Browsing a car in the garage leaves it selected even when the player doesn't own it. Starting a race then uses that unowned car's stats, so players race with cars they haven't unlocked. A normal race should instead use the best car the player actually owns.

Right now GameView.createSim takes the car from UserData.getSelectCar() whenever flag isn't 3. Flag 3 is the try-a-car mode, which uses car_id_try. It then builds the sim from that car's total attributes. The garage keeps whatever car was last browsed as the selection, owned or not, so an unowned car ends up in the race. I'd rather guard at the race entry point than change the garage's selection behaviour, because the garage probably relies on keeping the browsed car. In createSim, if flag isn't 3 and isCarUnlocked is false, I fall back to UIHelper.currentBestCarId(). The try mode has to stay exempt, since racing an unowned car is its whole purpose.

The existing RaceTest now races car 6 after upgrading it. So it has to unlock car 6 first, or the new fallback would change its result. Then I add a case that selects car 9, which is not owned. I expect that race to produce exactly the same gold as the best owned car.